ConverterProvider still imports its collections, Moshi and Factory types from packages with unclear short names (sb, sg, zg). It should depend on the real Guava, Moshi and Dagger types like the rest of the code, so it builds against the libraries.

ConverterProvider imports ImmutableList and ImmutableSet from sb, Moshi from sg and Factory from zg. I am not sure where those short package names come from. The provider fills a Moshi builder with adapter factories, among them a PrimitiveAdapterFactory(2), and its comment notes that each get() makes a new Moshi instance. Today it ends with new Moshi(builder). Neighbouring providers such as MultiProvider and TvInputProvider are moving to com.google.common.collect, com.squareup.moshi, dagger.internal.Factory and javax.inject.Provider, so this file has to follow.

With the real Moshi, I cannot call the constructor and pass it a builder, so I finish with builder.build(). That keeps the rule that every get() returns a fresh instance. The builder setup in the part of get() I am not changing probably also uses the Guava collection types and the ClassAdapterFactory in app.json, and that still needs a check against the real APIs. A test should call get() twice and check that it gets two distinct Moshi instances. It should also check that an ImmutableList round-trips through the registered adapters.